The cart checkout tests stop at the quantity-validation step. Nothing exercises the final step, where a stored cart is reopened, Checkout is pressed and the confirmation is accepted. The wallet-payment path needs coverage for two outcomes. When the balance covers the cart, the user should see the voucher-ready message with the amount paid. The wallet should be debited and the cart emptied. When the balance falls short, the wallet and cart should stay untouched. Without these tests, a regression in payment could charge the wallet wrongly or lose cart contents unnoticed.

The test class already has helpers: cart(amount) brings a cart up to a given amount, and menu, services, find, screen and dialog drive the UI. The existing test goes as far as the "please enter product quantity" dialog and checks that no cart was stored. What is missing is the path after the cart is stored. The user opens Create Voucher again and reaches BuyProductsFragment with "Petrol (PMS)" listed. Tapping tvProceed leads to CartSummaryFragment, then tvCheckout, then the positive button of the confirmation dialog.

Both new tests share that whole sequence, so I put it in a private checkout(amount) helper that returns the HomeActivity. The two screen waits use runner.settle with a concrete condition: the current fragment type, plus the product row being visible. That way a slow load does not turn into a false failure. The steps after a click have no clear condition to wait on, so fixed settles of 500 and 3000 are used there. I call services() after Proceed, as the earlier flow probably does, so pending background work runs. Reusing cart() instead of building a cart by hand keeps the setup in one place.

The first test checks with 1234, the amount in the success message. It pins down the exact dialog text, "Your vouchers are ready. NGN 1234.00 was paid from your wallet." It also expects wallet "2" to drop to "1766.00", which implies a starting balance of 3000. The products array of cart "2" should then be empty. Asserting on runner.server.state, not just the UI, is what shows the payment really reached the fake server.

The second test uses 6170, which is more than the implied 3000 balance. I am not yet sure what the UI shows in that case. It could be a top-up prompt, a dialog or a toast. So for now I print the latest dialog text, when there is one, and the latest toast text instead of asserting on them. The firm assertions are on server state: the balance stays "3000.00" and the cart still holds one product. The user-facing message can be pinned down once I see what it says.